The check-in card fragment is out of step with the rest of the code base. It still implements an older location listener interface, uses a method name for receiving locations that `LocationHelper`'s callers no longer use, and calls base-fragment methods under short, unclear names instead of the standard lifecycle names.

Other location consumers, such as the specialty search fragment, the practice location listener and the pharmacy search activity, already use `LocationHelper.LocationReceiver`. This fragment should work the same way. Location results, denials and cancellations must still reach it, and its destroy, activity-result and instantiation behaviour must stay as it is today.

Right now `CheckInCardFragment` implements `LocationHelper.LocationListener2` and overrides `receiveLocation(Location)`, which forwards to `dispatchEvent(224, location)`. It also calls `receiveLocation(null)` directly in two places. One is the dialog-dismiss branch (case 7), which then clears the dismiss listener. The other is the permission branch, which may mark the intent extra before giving up on location. In the activity-result branch it constructs `new LocationHelper(getActivity(), this, false)`, passing itself as the callback. That callback has to be the interface `LocationHelper` actually expects now, and its sibling classes implement `LocationHelper.LocationReceiver` with `onLocationReceived`.

The fix is to switch the `implements` clause to `LocationReceiver`, rename the override to `onLocationReceived`, and update both null calls. I won't keep a bridging `receiveLocation` method that delegates. That would leave two entry points and hide whichever one the helper stops calling. The body stays a single `dispatchEvent(224, ...)` so the existing event-224 handling is untouched.

The same fragment reaches its base class through unclear short names. `super.B0()` sits in the teardown branch that clears `portalUsers` and nulls `nearbyPracticeView`. `super.r0(...)` is in the activity-result branch. `Fragment.e0(context, className, bundle)` is in the factory. `MarketPlaceFragment` already maps the first two to `onDestroy` and `onActivityResult`. The factory call takes a context, class name and bundle, which matches `Fragment.instantiate`. I'll use those standard names. The ordering stays the same: the super call still comes after the local cleanup in teardown, and before the result check in the activity-result branch.

The click handler calls `startTransition(210384, ...)` for the appointment and user detail views. `AppointmentCardFragment` makes the identical call through `dispatchStatic`, so I'll align with that and keep the same code and arguments. This fragment passes `no_appointment_card` where the sibling passes `appointment_card`. That difference is deliberate and must be kept.

Other implementers of the old listener interface, and other callers of the old method names, probably exist in files I haven't touched yet. They need a look before the old interface can go. For a test, I'd pin down three things. First, a location delivered through `LocationHelper` reaches event 224. Second, dismissing the location dialog and denying permission each produce a null location on that same path. Third, a `RESULT_OK` result for request code 1 still starts a new `LocationHelper`, and teardown still reaches the base destroy.